The popup method in MessageDetailsActivity that shows a message's options takes a position index it never uses. This misleads readers into thinking the popup depends on list position. The signature should carry only what it uses, matching the naming cleanups elsewhere in the app.

Right now the delete button's click handler in the adapter calls showOptionsPopupWindow with the anchor view, the MessageInfoBean fetched from infoBeanArrayList at that position, and the position itself as selIndex. The method only needs the anchor and the bean, since the bean already identifies the message. selIndex is declared final, probably so an inner class could capture it, but it looks unused. I still need to check the whole method body, including any listeners, before I drop it. A click handler that used the index after the list changed could act on the wrong row. Passing the bean avoids that.

I'll remove the parameter and update the single call site in the adapter so it passes only holder.deleteMsgBtn and the bean. That is cleaner than keeping an ignored argument. Other call sites need a search, but I expect none. The popup's show and hide toggle on popupWindow.isShowing() stays as it is. A test should confirm that tapping the delete button still opens the popup for the right message and that a second tap closes it.